The class that handles a failure of the splash data load is called SplashStartTask. That name suggests it starts the splash flow, but it only runs when loading fails. Readers of SplashActivity are misled about what the error path does. The class needs a name that says it handles splash data load errors.

In SplashActivity, the startup code calls viewModel.launchSafe with two lambdas. The first runs SplashDataLoader(activity.viewModel).execute(). The second is the error lambda, and it passes the exception to SplashStartTask(activity.viewModel). That class's own doc comment says it switches to the main thread, resets the flag and sends the completion notice when something goes wrong. So it is purely an error handler, and "StartTask" reads like a step on the normal path. That makes the launchSafe call confusing.

I'll rename the class to SplashDataErrorHandler. It keeps the same constructor and the same suspend invoke(e: Exception). The only caller change is the import and the error lambda in SplashActivity, and the behaviour stays as it is. I'll move the file so its name matches the class. Other references to the old name probably exist elsewhere, so I'll search the project for them. A compile of the project is the real check. Any existing test of the error path only needs the new name.